On the map point screen, choosing a filter can crash the app if no option has been set on the activity yet. Separately, when a filter matches no locations, the progress bar appears and never goes away. Applying a filter should neither crash nor leave a spinner spinning.

When the choose controller hands back a new option, the callback copies typeOption from CfMapPointActivity.this.option onto newOption before replacing the field. If this.option is still null at that point, the copy throws a null pointer exception. I want to guard only that copy. If there is no current option, newOption keeps whatever typeOption it already carries, and the assignment and filterLocations call go ahead as before.

In showLocations, progressBar becomes visible before the check for an empty or null list. That early return leaves the spinner on because drawPoints never runs, and drawPoints is probably what hides it again. I'll move the visibility call below the early return. The existing markers still stay in place on an empty result, as the comment intends. A test should apply a filter with a null initial option, and apply one that yields no locations, then check that the progress bar stays hidden.